Searching percentage records by concept code returns rows from every form: the form argument to the search is accepted but ignored. Callers who pass a form code expect to get only that form's percentages, so results mix forms and show wrong rates.

Right now the search in AdmPorcentFormulCampConcepDaoImpl builds its JPQL from optional filters. Each one is skipped when null, and the ones that apply are joined with AND. The field number and the start and end dates already work this way, but the formulario argument never becomes a condition. I'll make it one more optional filter in the same style: when it is non-null and non-empty, add a comparison on cf.admFormulariosCamposConcep.admFormulariosCamposConcepPK.codigoFormulario, put AND in front if an earlier filter already started the WHERE, and bind it as a named parameter behind its own flag so the parameter is only set when the condition exists. Null or empty keeps the old behaviour.

In AdmFormulariosDaoTest I want two checks with concept "401" and a start date in 2016. Passing FORMULARIO must return as many rows as passing null, because every seeded row belongs to that form. Passing a form with no data, "103", must return an empty list.